The main activity has two problems. It calls single-letter methods such as `a`, `c`, `f`, `b` and `l` on EventBus, TabLayout tabs, SweetAlertDialog and the action bar. Those names don't match the public methods of those libraries. It also calls a Dagger builder method that doesn't match the generated component builder. As a result the screen can't be built or wired reliably.

Separately, tapping the category entry in the header does nothing, when it should open the category popup menu.

The activity should use the libraries' real API, inject correctly like the sibling fragments, and open that menu on tap.

The activity talks to its libraries through names whose meaning is unclear. It calls `a` and `c` on the EventBus default instance, and `a`, `f` and `b` on a `TabLayout.Tab`. It calls `b` and `d` on a `SweetAlertDialog`, and `b().l()` to get a vertical offset for the popup. Read in context, they are plainly meant to be `register`, `unregister`, `setCustomView`, `select`, `getCustomView`, `setTitleText`, `setConfirmText`, and `getSupportActionBar().getHeight()`. I'll use those public names so the code compiles against the libraries as they are and is readable.

Dependency injection has the same kind of mismatch. `injectDependencies` calls `DaggerMainComponent.builder().initialize(...)`. A Dagger builder exposes one setter per component dependency, named after that dependency, so `appComponent(...)` is probably the right call. `FindBookFragment` uses the same `DaggerMainComponent` and `MyFragment` uses `DaggerMyFragmentComponent`, and both are moving to `appComponent` in step with this. I still need to check the `MainComponent` declaration to confirm the dependency name before relying on it.

The missing feature is small. `onClick` handles sort, search and others, but has no case for `R.id.re_cate`, so the category row is inert. The activity already has a method that builds a `PopupWindow` and positions it with `showAtLocation`. That is probably `showPopupMenu`, and I'll route the new case to it with the clicked view. I prefer reusing it over building a second popup, because its positioning already takes the view's x offset and the action bar height into account. Once `getSupportActionBar().getHeight()` replaces the unclear call, that offset means what it says.

On edge cases, `getSupportActionBar()` can return null if the theme has no action bar. The existing call had the same exposure, and the category popup is only reachable from a screen that shows the bar, so I won't add guards now. That may be worth a look later.

The tab loop sets a custom view on each tab and selects it in turn. I'm keeping that behavior exactly, only with real method names. The two login-message branches read each tab's custom view back to refresh it, and their `tab != null` checks stay. EventBus registration happens inside a try block in setup, and unregistration happens in teardown. The pair has to match so the activity isn't held after destruction.

Tests should check a few things. The activity should build and inject without errors. It should register on create and unregister on destroy, so an event posted after destroy isn't delivered. Each tab should end up with its custom view, and the login-success or failure messages should refresh those views. Tapping `re_cate` should show the popup. The manual update check should show a dialog whose title is the "newest" string followed by "v" and the version name, with the confirm string on its button.